In PreInflateService, the two methods that hand back cached pre-inflated views from viewCache build their result in a local called arrayList. The name gives no hint of what the list holds, so readers have to trace the code to see that it is the views being taken out of the cache. The same kind of unclear local naming shows up in other classes. These methods should read clearly with no change in behaviour, since concurrent callers depend on them.

Both methods start with the MossProxy.iS/aD redirect check. Then they create an ArrayList, take this.lock, and fill the list from viewCache keyed by layoutId. The count-based method removes views from the front of the cached list until it has count of them or the list runs out. It drops the key once that list is empty, which is what the comment about a present key always holding at least one view relies on. The other method adds everything from viewCache.remove(layoutId). In both, a missing key gives an empty list, never null. The only problem is that the result variable is called arrayList, which names the container type and not what it holds. I'll rename it to views in both methods. I won't pull the shared shape into a helper, because that would touch locking and the redirect path for no gain.

The rename is purely local. The raw ArrayList type, the MossProxy indices 4141 and 4140, the synchronized block, the removal order and the empty-list cleanup all stay as they are. I'm making matching readability renames in SystemInfo, LaunchTracker and RecallController, plus a simplification of getLayoutResource in LivingViewHolder. A test should pin down the behaviour that must not move. Taking more views than are cached returns all of them and removes the key. Taking fewer leaves the remainder in the cache. Both methods return an empty list for an unknown layoutId.